When the video becomes prepared, the screen always re-applies the chosen playback speed, even when the player is already running at that speed. The speed should be set only when it actually differs, so an unchanged speed causes no needless call to the player.

Right now the state listener calls videoView.setVideoSpeed(speed) whenever playState reaches BaseVideoView.STATE_PREPARED, whatever the player currently reports. The reason for the call is sound: a new player ignores the speed while it prepares, so the chosen value has to be pushed once it is prepared. But when the chosen speed is the same as the player's (for example 1.0 on a fresh player), the call does nothing useful. It probably still reaches the underlying player and may trigger whatever side effects setVideoSpeed has, which still needs a look.

I'll guard the call with videoView.speed != speed and leave everything else in the listener alone, including the watch-party branch. The comment will also note that a new player starts at 1.0. Comparing exact values is fine here because both probably come from the same preset values. A test should check that reaching STATE_PREPARED with the default speed makes no setVideoSpeed call, and that a non-default chosen speed is still applied once prepared.